When the app locates the user, it stores the area id by matching only the county name against the cached city list. Many county names repeat across cities, such as 朝阳区, which exists in both 北京市 and 长春市. A user in 长春市朝阳区 can end up with another city's 朝阳区 id stored, so location-based content is wrong for them. The stored area id should be the county that belongs to the located province and city. Other places that share the name should be used only when no county of the located city matches.

Today, after a fix is reverse-geocoded, LocationTool posts the sub-locality and calls getAreaFromServerData with the admin area, locality and sub-locality. That method parses the cached all-cities JSON into CityBean trees and flattens them into one list. All provinces come first, then each province's cities, then their counties. The first entry whose name equals the county wins. The province and city arguments are passed in but never used for matching. So a duplicated county name resolves to whichever city's county comes first in the flattened order, which may not be the city the user is actually in.

The fix I want is small. While flattening, I check whether the current province and city names equal the located ones. If they do, I put that city's counties at the front of the list, not the end. Everything else keeps its old order. This means a county of the located city takes precedence over any other place with the name, including a province or city that shares it. When province or city is null or does not match anything, no county is moved, so behaviour is unchanged. I considered filtering strictly to the located city. I rejected that because a geocoder's admin-area or locality spelling that differs slightly from the backend names would then find nothing at all. Reordering keeps the old name-only lookup as a fallback. The loop variable named province shadows the method parameter, so I rename it to provinceBean. I also update the comments and the javadoc to describe the new order.

There are edge cases. If the located city has no county by that name, the match falls back to the old order. TextUtils.equals handles null names without throwing. Inserting at index 0 for a single matching city is fine. Two cities with identical province and city names are unlikely, and if they exist the later one's counties would go to the very front.

For a test, I extend the existing location test in BrowseJobsTest, after the 南山区 checks. It inserts 吉林省, 长春市 and a 朝阳区 under it into the fake backend's regions table. The test relies on 北京市's 朝阳区 already being present in the backend data. It grants the location permissions, starts MainActivity, and waits until the all-cities JSON contains 长春市 and LocationTool's static locationManager has update listeners. It then makes the shadow Geocoder return an Address for 吉林省/长春市/朝阳区 and simulates a GPS fix. Finally it waits until SPUtils.getLocationAreaId equals the 长春 朝阳区 row id. This pins down the exact regression.

Cleanup matters because the state is static. The finally block removes the three rows under the backend lock. It nulls LocationTool's locationManager and geocoder so the next test's app builds its own services. It also resets the Constants fields province, city, address, lat and lng so that later tests start from no fix.